During a trip, the app never warns about speed cameras or speed bumps on the road ahead, even though both alerts are on by default in the settings. A driver heading toward a known camera gets no sign of it. The app should raise an alert for the camera well before the car reaches it, at a point based on how fast the car is going, so that at about 11 m/s the warning comes roughly 25 seconds out. The camera should also appear on the trip's map. New bumps should be announced too. Without this, the incident alert settings do nothing while driving.

The navigation screen tracks route progress and the map matcher's results, but it uses them only for maneuvers and for the speed-limit badge. `onNewLocationMatcherResult` reads the road's limit and shows or hides `tvSpeedLimitHolder`, then discards the rest. `onRouteProgressChanged` only feeds `maneuverApi`. The fragment holds an `activeNavigationIncidents` set, but nothing fills it from the user's settings. It also looks like no observer reacts to the view model's alert state. So the cameras and bumps the settings turn on are never checked against the route, and no alert appears.

In the fragment, I keep the matched location's speed and the road's limit from each matcher result as nullable doubles. Speed is null when the location has no speed, and the limit is null when the road has none. Then, on each route progress, I collect the upcoming road objects whose incident types are enabled and that fall inside an alert range. A callback picks the camera to show and sounds any bumps that are new. The fragment also has to load the enabled incident types from the settings when the view is created and observe the alert flow through the view lifecycle. Otherwise the state gets set but nothing draws it.

I base the alert range on time at the current speed rather than a fixed distance. A fixed distance would warn far too early in slow traffic and too late on a fast road. Warning about 25 seconds ahead works across speeds. The speed limit is kept because it is a likely fallback when the location carries no speed. I still need to settle that case so the range never becomes zero or undefined.

There are some edge cases to think through. Location fixes with no speed at all must not throw. The same bump must not be announced again on every progress tick, which is why only new ones sound. A camera already passed must drop out of the candidates. With several cameras in range, the callback has to choose one in a predictable way, probably the nearest.

For the test, the shared `gps` helper needs a speed. I add an overload that takes a speed in m/s, and the old signature passes a negative value, which means no speed gets set. Existing callers then behave exactly as before. The new test starts a trip and drives north along Jeyhoon street at 11 m/s in steps of 0.0005° latitude, capped at 35.699, until the alert state is non-null.

The test then pins down three things. First, the alert is the `SpeedCameraIncident` with id "camera-jeyhoon-1". Second, it fires near 35.6975, because 25 s at 11 m/s is about 275 m, or roughly 0.0025° south of the camera at 35.7. The tolerance of 0.0011 allows for the coarse step size. Third, the "navigation-speed-camera-layer-source" GeoJSON source's first feature sits at (51.338, 35.7). That shows the camera is actually drawn on the map, not just held in state.